The respawn and login handlers each declare four single-use locals (i, j, k, world) only to copy them into the dependencies map. They add noise without adding meaning. The map's keys, values and behaviour should stay exactly the same, with less clutter.

Right now onPlayerRespawned reads field_70165_t, field_70163_u and field_70161_v, casts each to int, and keeps field_70170_p in a World local. Those locals are used once each, as the values for "x", "y", "z" and "world" in the dependencies HashMap. The comment above the map says executeProcedure only reads "entity" and "world", so the coordinates are probably passed along for form rather than used. The onPlayerLoggedIn handler in the start-gear procedure follows the same pattern. I'll tidy both together so they stay alike.

Putting the casts straight into the put calls keeps the behaviour identical. The values are still autoboxed Integers, and (int) still truncates toward zero, so the existing comment about -3.7 becoming -3 still holds. I won't switch to floor, because that would change the values. The World import may become unused and needs a check. There's nothing new to test. At most, an existing test should still find the same keys and value types in the map.